Two things in the voice room look wrong. First, chat lines reuse their rows. When a row that last showed a sender with an avatar is reused for a line from someone without one, it keeps the old avatar. Users then see another person's face next to the message. Such lines should show the default round avatar. Second, on a blind-date room, the dating-success animation for a single matched pair does not go away once it has played. It should end and leave the view empty. The existing room tests should pin down both behaviours.

The avatar problem comes from `loadCircleWithDefault` in the image loader. When the url is empty it returns before Glide is touched, so the `ImageView` keeps whatever the recycled row drew last. Despite its name, the method never applies the default drawable in that case. I could hand the empty url to Glide and rely on a placeholder or error drawable. Clearing the view explicitly and setting `icon_ty_default_cirle` is more direct, though. Clearing also matters for a second reason: an earlier request still in flight into the same view could otherwise land after the default and put Bob's face back.

To test this, I extend the long-press avatar test in `RoomLiveTest`. Bob gets a real data-url avatar and a second user, Cat, joins without one. I wait until the row's drawable exists and is not the default resource, so the row really holds Bob's avatar first. Then Cat speaks, and I rebind the same row to Cat's line through `onBindViewHolder`. After that I check with `getCreatedFromResId` that the row now shows the default resource. Without the first wait, the final assertion could pass trivially.

For the dating animation, `GrounpBlindRoomFragment` sets up `datingSucView` in `initViews`. Setting it to two loops gives the intended sequence: the first loop's repeat moves on to the next matched pair, and the last pair simply ends. Left as is, the animation probably keeps repeating. Whether the drawable actually becomes null on stop depends on how the view clears after finishing, and I still need to check that. The test idles the main looper for 10 seconds after the one-pair animation is shown, then asserts the drawable is null. A case with several pairs is worth covering later.